Opening a museum, or downloading and checking its audio, can crash. The scenic root path is built from a storage call that can fail, and audio entries without a URL also crash. Museum files should go under the app's offline directory, and entries without audio should be handled gracefully.

Right now the constructor builds rootDirPath from this.activity.getExternalFilesDir("scenics").getAbsolutePath(). That call can return null when external storage is unavailable, which throws before the manager finishes setting up. It is also a separate location from the offline directory that the storage-state check just above probably works out. I'll build the path from offlineDir instead, so all museum content shares one base. I still need to check what offlineDir holds when the else branch runs (the toast about storage state). If it can be null there, the path would start with "null".

In both audio loops, audio_url.contains("5934f60205592") runs before the TextUtils.isEmpty guard. So an audio entry with a null URL throws even though the next check is meant to skip it. A null check in front of contains keeps that logging line harmless, and everything after it stays as it is. A test should create the manager and run both loops with a null audio URL, and confirm there is no crash and that entry is skipped.